The internal settings section still imports CollapsibleSection, defaultFieldPaddings and localNavigator from the old compose.components.form and navigation packages. Those components now live in the shared com.jetbrains.toolbox.ui packages. The section needs to point at the shared components so it keeps building and matches the other settings screens.

InternalSection pulls CollapsibleSection and defaultFieldPaddings from compose.components.form and localNavigator from navigation. These helpers have moved into com.jetbrains.toolbox.ui.components.form and com.jetbrains.toolbox.ui.navigation. Their new names are capitalised, DefaultFieldPaddings and LocalNavigator. CollapsibleSection keeps its name, so I only change its import path. For the two renamed symbols I import them with `as` aliases back to defaultFieldPaddings and localNavigator. Other settings screens are being moved over with the same aliases. Doing it this way keeps every call site in the function body as it is, and the edit stays limited to imports.

BooleanPreference, Field and Screen still come from their old packages, so I leave those imports alone. One thing needs a check: whether the old defaultFieldPaddings was a value or a composable getter. If the new DefaultFieldPaddings differs in kind, aliased uses such as defaultFieldPaddings or localNavigator.current could break. Compiling the section is the real check here, and a quick render of the internal section would confirm that padding and navigation still behave.